After logout, or after Home's back press stops the music service, the playback notification stays on screen once Android destroys the service. On newer SDKs the notification is posted with notify, so it outlives the service. The service instance also stays cached. If the user signs in again, Home may be wired to the old service, so its play icon can stop following the new service's floating-window button. Stopping the service should remove the notification, and a fresh service should drive Home's controls.

Today MusicService.onDestroy unregisters the bluetooth receiver and clears mediaPlayUtils.isNotNULL. Nothing else happens. On SDK 26 and up the notification with id 14 is posted through the NotificationManager's notify, so it is not tied to the service's lifetime. Below 26, startForeground owns the notification and it already goes away with the service. The instance held in AppCache is never cleared either. After a sign-in the app probably still reaches the dead service, which would explain Home's play icon not following the new window button. The fix goes in onDestroy: cancel 14 when manager is set, and set the AppCache service to null. Doing it there covers every path that stops the service, logout and back press alike. Canceling in each caller would only cover the paths I remember.

The tests need the host's half of the lifecycle. Robolectric only records the stop, so the base class should keep the ServiceController from createStartedService. A destroyStoppedService helper then asserts the stop and calls destroy. HomeTest's stop assertion becomes that call.

In the logout test, the notification is still present until the destroy happens. So I tap its content intent first and expect Home to open, then destroy the service and assert that notification() returns null. notification() loses its private modifier so HomeTest can check it after the back press too. Finally, after signing in again, I tap Home's play button and then the new window's play button. I wait for Home's icon to become pause_red_icon. The test also turns on allowOverlays so the floating window exists.